The semantic registry class uses names that no longer fit. Its main map of relation unified IDs to registry entries is called `dbQname_r2g`, and the local entry variables are called `r2g`. Both are left over from a "relation to graph" / "database qualified name" idea. The rest of the class and its interfaces talk about relations and ontologies (`IRelation2Ontology`, `ontology2RegEntrys`, the `r2o` parameter of `addSemReg`). The names should match that vocabulary so the class reads consistently. The rename should not change behaviour: lookups, duplicate warnings and overwrite semantics all stay the same.

The class keeps three indexes. The first is a map from relation unified ID to `IRelation2Ontology`. The second, `ontology2RegEntrys`, maps an ontology URI to the set of registry entries. The third, `ontology2KeyOntoProp`, holds join key properties. The first map is called `dbQname_r2g`, and the loading loop builds each `Relation2Ontology` into a local named `r2g`, which then goes into a set named `r2gSet`. `addSemReg` already takes its argument as `r2o`. So one method says "r2o" and the loader says "r2g" for the same kind of object. The "dbQname" prefix suggests database qualified names, but the keys are `getRelationUnifiedID()` values. Neither part of the name describes what the map holds.

This is a readability problem, not a functional one. Anyone reading `getSemRegByIds`, `getAllSemReg` or the duplicate check in the loader has to translate the old name in their head. The sibling field `ontology2RegEntrys` already follows a "key2Value" pattern. Renaming the field to `relation2RegEntry` makes it parallel: relation to registry entry, next to ontology to registry entries. I considered naming it after the key type, something like `unifiedID2R2o`. But the pattern the class already uses favours the domain concept over the key's technical form, so I'm following that.

The local variables become `r2o` and `r2oSet`, which matches both the interface name and the `addSemReg` parameter. These are method-local in the loading loop, so there is no clash with the parameter in `addSemReg`.

Every use of the field needs updating. `clear()` reinitialises it. The loader uses it in the `containsKey` duplicate check, and the comment there notes that a duplicate is only warned about and the later file overwrites. The loader then puts into it. `getSemRegByIds` calls `containsKey` and `get`. `getAllSemReg` calls `values().toArray` with `size()`. `addSemReg` puts into it. The field is private, so nothing outside the class can reference it and the public surface stays the same. The comments near the duplicate check and in `addSemReg` describe the behaviour, not the name, so they can stay as they are. One behaviour the `addSemReg` comment notes stays exactly as it is: it updates only this map and not the ontology or join key indexes.

There are no real edge cases beyond making sure every occurrence is renamed. A missed one would fail to compile rather than misbehave. The field starts as null and is only assigned a map in `clear()`. That null-until-cleared state stays the same, because I'm touching only the identifier and not the initialiser.

For tests, existing registry tests should pass unchanged, since behaviour is identical. If coverage is thin, a useful test would load two table infos with the same relation unified ID and confirm that the later one wins in `getSemRegByIds`. It would also check that `getAllSemReg` returns one entry per unique ID, and that after `addSemReg` replaces an entry, `getAllSemReg` reflects the replacement. Those pin down the map semantics the rename must not disturb.